The account-cancellation flow in AccountCancelManager is cluttered and hard to read. The lambdas passed to AccountCancellationRepository carry explicit casts to FunctionalCallback2 and FunctionalCallback, and the error parameter is just called "e". This pulls in imports that serve only those casts. The code should read as plainly as the rest of the SDK cleanup: callbacks written without redundant casts, a descriptive name for the error, and no unused imports. Behaviour must not change.

Right now checkAccountCancellation receives a lambda cast to FunctionalCallback2<FCSDKError, AccountCancelEntity>, and revokeAccountCancellation receives one cast to FunctionalCallback<FCSDKError>. Both name the error "e". When the check fails, the code logs through FCLog.e and calls callback.onResult(false). When the revoke fails, it logs through ErrorLogger.log and returns, so the dialog stays open. The casts are probably there because the repository methods were once ambiguous or overloaded. If each method now takes a single functional-interface parameter, the target type is inferred and the cast is only noise. That is something I still need to confirm against the repository signatures before I drop them. If an overload exists, removing the cast would not compile, and I'd see that right away.

I'd rather drop the casts than give the lambda parameters explicit types. Explicit types would still need the same imports, and the aim here is less ceremony. Once the casts are gone, FCSDKError, FunctionalCallback, FunctionalCallback2 and AccountCancelEntity are no longer referenced in this file. The remaining body only null-checks and logs the error and reads entity, so those imports can go. I'm renaming "e" to "error" to match the naming clean-up under way across the share providers and helpers.

Nothing about control flow changes. Check failure still falls back to onResult(false), and revoke failure still returns without calling onReminderResult. A test should pin down both of those paths: a check error yields false, and a revoke error leaves the listener uncalled while success calls onReminderResult(false). A clean compile is the main check on the inference.